Callers that reach the shared helper object through @JvmStatic cannot build a plain list from mixed arguments or clamp an integer to a range. Only a Float version of clamping exists today. Callers need both, so they don't have to hand-roll the logic or do awkward type conversions.

CollectionUtils already acts as a static facade over Kotlin conveniences: color(), a Float coerceIn, view animation helpers and so on, all marked @JvmStatic so non-Kotlin callers can use them. There is no Int overload of coerceIn, so an integer caller would have to widen to Float and truncate back, which is lossy and ugly. There is also no way to assemble a List from arbitrary values. I'll add an Int coerceIn beside the Float one, delegating to the stdlib, and a vararg listOf that returns items.asList(). That list wraps the array rather than copying it, which is fine for read-only use.

Overloading by parameter type keeps the name consistent for callers. An Int/Float mix would probably still resolve to Float, so I'll check call sites in the other changed files. Inverted bounds throw IllegalArgumentException, as in the stdlib. Tests should pin down clamping below, inside and above the range, the equal-bounds case, and that listOf keeps order and null elements.